The vocabulary tests never check that the "Translate" menu entry opens the translation screen. The words screen is only closed through the system back press, not through its visible "Close" control. Both user paths should be covered by tests so regressions in either show up.

The menu test in VocabularyTest opens a course with next(menu) and checks its category and first word. It stops there, so the "Translate" entry on the same menu is never exercised. The words-screen test ends by calling screen.onBackPressed(), then answers R.string.close_course_message with the positive button and asserts isFinishing. That proves the back path works, but not the on-screen "Close" control a user actually taps. So I'll reuse the existing click helper for both.

After the course check, I'll click "Translate" on the menu. Then I'll assert that shadowOf(menu).nextStartedActivity names TranslationActivity, which needs a new import. I'll swap the back press for click(screen, "Close"). The confirmation dialog and isFinishing checks stay as they are, so the Close control must trigger the same confirm-before-close flow. If it doesn't, that code probably needs a look. TranslationTest gets a matching Close check.